The service-case form tests are flaky. When a test opens the product-type or service-type selector before the server's types have arrived, the dialog shows only what the screen had at that moment and never lists the wanted choice, so the test times out. The chat test also just taps the first row and never checks which type was picked. The tests should reliably choose a named type every time.

Right now `pick` taps the button once, looks up the `DialogServiceCaseCreateTypeSelector` fragment, and waits for a row with the label to appear in its view. The dialog seems to capture the list the screen holds when it opens, so if the types load afterwards, waiting on that same dialog never helps. The chat test copies the same pattern with its own loop. It waits for either of two labels and then taps child 0, so it cannot tell which type it picked.

Inside the `waitUntil`, I will re-find the fragment on each poll and succeed only when its view has the row. Otherwise I dismiss any stale dialog with `dismissAllowingStateLoss`, flush it with `executePendingTransactions` so the tag lookup doesn't return it again, and tap the button to reopen. Retrying this way beats a fixed delay or a wait on the network request, which the chat test already does and which still left it racing. After the wait I fetch the dialog fresh, settle, tap the row, and assert the button text matches. I will drop `private` so the chat test can call `pick` with "会员管理" and "功能咨询" and have its choices asserted.